Many bean classes import Gson's Expose annotation under an unclear alias, a_2, so their field annotations read as an unexplained name. We want every bean to use the plain Expose name so the Gson intent is obvious, with serialization behaviour left exactly as it is.

GetUserFeedsGroupBean imports com.google.gson.annotations.Expose under the alias a_2 and marks year and feeds with a_2(deserialize = true, serialize = true). It works, but nobody reading the class can tell a_2 is Gson's Expose without checking the import. The same alias appears across many other beans: MessageSystemDelNoticeBean, ResetPwdResponseBean, AddWhitelistIpRequestBean and more. One of them, GetForwardMessageRequestBean, uses a field: use-site target. I am dropping the alias and writing Expose directly, keeping the arguments and any use-site target exactly as they are. Renaming the alias to something clearer would still leave an indirection, and no bean seems to have a conflicting Expose that would need one.

The annotation class and its arguments are unchanged, so Gson's output should be identical. I still need to grep for any remaining a_2 so no file is left with a dangling reference and a compile failure. A useful test is a Gson round-trip on a bean such as GetUserFeedsGroupBean. It should run under a Gson set to exclude fields without Expose and confirm that year and feeds still serialize and deserialize.